In the "my prizes" list, rows sometimes show stale content from other awards. Scrolling, or reloading the list, can leave a divider line or status label visible on rows that should not have one. A lottery row can keep "open 360" text or a tap action from an earlier row, and an account row can show a leftover password. After a reload, statuses from the previous load can appear on the wrong rows. Each row should show only what belongs to its own award, every time.

The adapter reuses row views through a holder, `rc`. At the start of binding, `getView` resets some of the row: it hides `chargeLayout`, `bigPackLayout` and `bigPackFailToGet`, then sets the time. It does not reset `line` or `awardStatus`, so whatever an earlier award turned on stays on when the view is recycled. The lottery branch has the same gap. It never clears `open360` or `open360S`, and it never removes the click listener on `open360`. The password branch shows `lotteryMM` and the tips but never sets `lotteryAccount` visible, so that branch depends on whatever state the recycled view already has. The account-only branch shows `lotteryMM` but never clears its text, so an old "密码：…" string can still be displayed.

I want to reset all of these to a neutral state before the branches run: `line` invisible, `awardStatus` gone, the open360 texts empty with a null listener, and `lotteryMM` text empty where it is only shown. Each branch then sets what it needs, which is simpler than adding else-cases to every branch. I keep the reset values matching what the layout probably starts with. I use INVISIBLE for the line so row height stays stable, but that is worth checking against the XML.

`addData` also keeps `statusMap`, which is keyed by position. Reloading can move awards to other indexes, and statuses are requested again anyway, so I clear the map on every call, including a null or empty call. Tests should scroll and reload mixed award types, then check that no row keeps another row's line, status, open360 text or listener, or password text.